Checking in to a QR-enabled desk booking with a scanned code does not actually use the code. The server receives an empty QR code, so any scan counts and a code belonging to another desk is never refused. The scanned code should reach the server so a wrong desk's code can be rejected.

Right now `cancelBooking(booking)` in `BookingRepository` (the kind 0 check-in) calls `deskAction(booking, 0)`, and `ReleaseDeskMapper` runs `checkIn` with a hardcoded "" for the QR argument. `AndroidMainPresenter.submitScannedBooking` already holds `scannedQrCode`, but the desk path drops it. The room path passes its code through `checkInWithQrCode`. The fix is to carry the code the whole way: an optional `qrCode` on `cancelBooking` and on `deskAction`, and a `qrCode` constructor field on `ReleaseDeskMapper` that goes into `checkIn`.

I default each of these to "" rather than add a separate QR check-in method. That way the non-QR check-in and `deleteBooking` (kind 1) keep their current calls, and the non-QR check-in still sends an empty code. The presenter's desk branch then passes `scannedQrCode`. The QR check-in test should scan another desk's code ("2.01") first and assert three things: the scanner shows "The QR code does not match 1.01.", the action button stays visible, and the booking is not checked in. A scan of "1.01" should then check it in.